On the subsidy application form, a policy that has no sub-policies cannot be chosen. Picking it in the policy picker fails instead of filling in the policy field, so applicants cannot apply under such a policy. The policy's own name should be used in that case. Separately, long-pressing an uploaded image to start over empties the image list, but the grid keeps showing the old images and the add-image placeholder stays hidden until the next upload arrives. If the user backs out of the selector, the form shows images that will not be submitted.

In the picker's onOptionsSelect I read the parent name into tx but never use it. Then I unconditionally call cardChildItem.get(options1).get(option2). The comment already says each parent's child list is never null but can be empty. For a parent with no children, that second get on an empty list probably throws, which is why a childless policy cannot be selected. The fix is to check whether the child list for options1 is empty and fall back to tx, and otherwise keep the child name as before. I could instead drop childless parents from cardItem, or put a synthetic child carrying the parent's name into each empty list. The first hides valid policies. The second adds fake data that other code building or reading these lists would then have to know about. Deciding at selection time keeps the data honest and makes tx meaningful. The comment should now say that tx is used only when the parent has no children.

The image grid problem is in the long-click handler. It calls imagePaths.clear() and then initShowPic(1100) without notifying mImageAdapter, so the stale views stay on screen. convert hides mLlUploadImage whenever any item binds, and nothing shows it again, so the placeholder stays gone. I'll call notifyDataSetChanged and make mLlUploadImage visible before reopening the selector. With an empty list convert should not run, so the placeholder should stay visible. The convert comment then needs to say that the placeholder stays hidden until the list is cleared, not forever.

The test should set up a top-level policy with no sub-policies alongside one that has a child. It should pick that childless entry and assert that tv_select_policy shows its name.